Content jobs and profile requests read the program id from `StateManager`, but that value does not reliably match the program the user is working in. Submitting or updating notes, links and articles, uploading videos, changing publication state, and loading profiles or the org chart should all address the program that is currently active. That id belongs in the request path, the "program" body field and the form data. Updated feeds stored locally should also be processed under that program. Otherwise content and profile data can end up tied to the wrong program.

Every place in `UpdateContentJob` that needs a program id, apart from the `updatePublicationStateV3` path argument, calls `StateManager.getProgramId()`. That includes the "program" property added to the JSON params before a publication-state change, in both the draft/archived branch and the standalone state-update method. It includes the `programId` passed to `FeedDataUtil.processFeed` in `storeFeed` and the id used to build the article update URL in `sendArticleUpdate`. It also includes the id given to `asJsonObject`, the "program" property and the path argument of `updateContentV3` in `sendNoteOrLinkUpdate`. `SubmitContentJob`, `UploadVideoJob` and `RemoteProfileDataSource` follow the same pattern for post URLs, form data, video upload links, the submit body, the org chart and profile calls.

The need is that these requests should be scoped to the program the user currently has active. `StateManager` offers `getActiveProgramId()` for that. `getProgramId()` probably returns a stored or default id that can differ once a user can move between programs. That difference is the likely cause of content and profiles landing under the wrong program. I plan to switch each of these call sites to `getActiveProgramId()` instead of adding local lookups or passing ids through the job models. That keeps one source of truth, and each job only has to read from it.

One inconsistency stands out. `updatePublicationStateV3` takes its path id from `SubmitContentApiManagerKt.getCurrentProgramId()`, not from `StateManager`, and the current change leaves that call as it is. The V3 call could then use one id in its path and another in the "program" body field. I need to check what `getCurrentProgramId()` resolves to and make sure it agrees with the active program. The v2 calls carry the program only in the body, so they pick up the new value without further work. Other callers of `getProgramId()` elsewhere in the project also need a look, since not all of them are listed here.

On edge cases, the id is read when the job runs, not when it is queued. A user who switches program between queueing and execution would see the request use whatever is active at run time. That behavior is worth confirming rather than assuming it is intended. I also need to check what `getActiveProgramId()` returns when no program is active yet, because a null would flow into URL building and `addProperty` unchanged.

Tests should pin that, with an active program distinct from any default, these requests use it:
- the V3 update call puts the active id in the path and in the "program" field;
- `asJsonObject` and `asFormData` receive it;
- the article update URL and the submit and post URLs contain it;
- the video upload link request and the profile and org chart calls pass it;
- `storeFeed` hands it to `processFeed`.

A further test should cover the publication-state path, so a mismatch with `getCurrentProgramId()` surfaces.